The two player views keep their search object in public fields with different, misleading names: the AI view calls its alpha-beta search a "cache", and the human view calls its player search a "move cache". Neither is a cache. Both should use one accurate, matching name so screens and controllers read the same way whichever player type they hold.

Today `AiPlayerView` exposes its `AlphaBetaSearch` as `searchCache`, and `HumanPlayerView` exposes its `PlayerSearch` as `moveCache`. Each view returns that object from `pathSelector()` and forwards `dispose()` to it, so the object really is the view's search. The word "cache" hints at memoisation that isn't there, and the two spellings for the same role make callers harder to read. I'll rename both fields to `search`. That name is short, says what the object is, and fits how `pathSelector()` already uses it.

This is a rename of public fields, so every reference has to move with it. In `AiPlayerView` that includes the anonymous move source's `snapshot()`, which calls `searchCache.wrap`. Outside the views, `DuelScreen` and `SinglePlayerScreen` call `setDepth`, `setDelay` and `stop` through the old name. `GameController` sets and clears `moveCache.session` and mentions `moveCache` in a comment. `playerTwo.searchNode` in `DuelScreen` is a different field and stays as it is. Behaviour should not change. The real check is that everything compiles, and any test that reaches these fields should use the new name.